In the check-task list screens, when loading the next page fails because the server returns a non-zero error code, the user is told "没有更多数据" (no more data). That is misleading and skips the usual handling of error codes, such as an expired login. The load-more paths should tell the user that loading more data failed, and should run the standard error-code handling.

Each of the three load-more handlers in CheckTaskPresenter checks `bean.getCode() == 0` together with a non-empty list. On success it appends the page and increments `page`. Every other outcome goes to a single else branch that shows "没有更多数据". So a server error code looks the same to the user as a real end of data. The code is also never passed to `BaseActivity.setCode`, which is probably where the app reacts to things like token expiry using the message from `bean.getMsg()`.

I'll add a middle branch to each handler. When the code is non-zero, it shows "加载更多数据连接网络失败" and calls `BaseActivity.setCode(bean.getCode(), mAppManager.getCurrentActivity(), bean.getMsg())`. The existing else then only covers code 0 with an empty list, which really means the end of data. `page` is not incremented on error, so a retry asks for the same page again.

Order matters for the third handler, which reads `getData().getPageInfo().getList()`. The `== 0` check runs first, so an error response with null data is never dereferenced.

It's worth checking whether the initial-load paths already handle codes this way, to keep messages consistent. A test should pin three cases: a non-zero code shows the failure message, calls setCode, and leaves `page` unchanged; code 0 with an empty list still shows "没有更多数据"; code 0 with items appends them and advances `page`.